When a user leaves the Live or Region screen while one of its pager pages is still working (for example a retried event page config load), that page outlives the screen. Its late result is then applied to a screen the user already left. The pages should belong to their host screen so that leaving it drops them, and returning loads fresh.

LiveFragment builds its LiveViewPageAdapter with fragmentManager!!. That is the parent's manager, the activity's supportFragmentManager. So the pager's page fragments are registered as siblings of LiveFragment, not as its children. When LiveFragment is replaced through navigation, those pages stay attached to the activity's manager. Any pending work in them, like a retry that finishes later, still runs against stale views. RegionFragment does the same with RegionViewPageAdapter. The force-unwrap also risks a crash if the fragment is detached.

The fix is to pass childFragmentManager to both adapters. That scopes the pages to the host fragment's lifecycle, which is the standard way to nest a ViewPager inside a fragment. Test helpers that search supportFragmentManager.fragments for a page type, such as grid() and web(), need to look one level deeper into each fragment's childFragmentManager. A test should start a retried event load, navigate home, then return to Region and open Event. It should check that the WebView loads the expected events URL fresh.